Playing the next queued sound does nothing when no sound has been queued and played before. Nothing sets up a pool for the queue, so the sound never loads or plays. The first queued sound should load into the queue's pool and play once loaded, with no earlier setup required.

Right now playNextQueued returns early if the queue is already playing, is paused, or is empty. Otherwise it sets queuePlaying and checks queueCache, calling queueListener.onLoadComplete when there is a cache hit and a listener exists. It never makes sure queuePool or queueListener exist. When nothing has created them yet, the first queued sound has no pool to load into and no listener to react when loading finishes, so it is never played. The listener also needs the caller's Context so it can schedule the next queued sound, and nothing gives it one.

I will create the pool lazily inside playNextQueued: a SoundPool with 10 streams on STREAM_MUSIC, plus a new QueueLoadCompleteListener that is registered on it and stored in queueListener. I do this here rather than at some separate init step, so any caller works without extra setup. On every call that gets past the early return I set the listener's context to the current activity, because the caller can be different from one call to the next. Casting queueListener to QueueLoadCompleteListener assumes nothing else ever assigns a different listener type, so that still needs a look. A Robolectric test should enqueue a file-backed sound, call playNextQueued, signal that the path has loaded on the pool's shadow, and assert that the path was played.